VotePopup is written against short, unreadable names in the XPopup library. It extends com.lxj.xpopup.core.c and gets the screen height through com.lxj.xpopup.d.c.b. The other popups are moving to the library's public API, so VotePopup should use the documented bottom-sheet base class and window-height utility. Its look and its 75% height cap must stay the same.

VotePopup extends the bottom-sheet base class by its bare name c. In getMaxHeight it caps the sheet at 75% of the window height, read through com.lxj.xpopup.d.c.b. The comment says the height is capped at 75% of b(getContext()). Nobody can read these names. They also probably stop matching as soon as the library is referenced by its real API, which the sibling popups (GiftPopup, CommentPopup and the full-screen ones) are switching to now. So I swap c for com.lxj.xpopup.core.BottomPopupView and the height call for com.lxj.xpopup.util.XPopupUtils.getWindowHeight(getContext()).

I keep the .75f factor and the int cast, so the truncation stays as it is. GiftPopup and CommentPopup keep their .85f. I won't wrap the height helper in a shared method; a one-line call per popup is clearer. The overridden hooks, such as getMaxHeight and probably getImplLayoutId, need checking against BottomPopupView's signatures. A test should pin down that getMaxHeight returns 75% of the window height, truncated to an int.